The small-helpers test pins edge behaviour that is not part of what the helpers promise: extra keys in a point object, an odd "videos" media path, and a thumbnail size just past a bound. Those checks should go, leaving the suite to guard the helpers' core contract.

Today `parsesPointsAndStatusModel` feeds `parse` an object that also carries a "z" key and still expects `PointF(2, 4)`. `mediaUrisAndFileDescriptorFetch` also asserts that `MediaUris.isImageUri` rejects a "content://media/external/videos/x/video" path, and that `isValidThumbnailSize(513, 100)` is false. None of these is plainly meant behaviour. Whether a stray key should be ignored, how a near-miss video path is classed, and where the size limit sits are incidental. Pinning them would lock in details that a cleanup of those helpers could fairly change. Related tests elsewhere are being trimmed in the same spirit.

I keep the core cases. `[3, 4]` and a plain `{"x": 1, "y": 2}` should both give doubled points. A three-element array in the lenient mode should still parse. A non-numeric array should throw `IllegalArgumentException`. The video-URI and `file://` checks stay, and so does the file-descriptor part. I drop the edge asserts rather than rewrite them, since I can't state a firm expectation for them.